The settings fragment for minimum-quantity alerts reaches into preference objects through short, unclear member names: one-letter fields for the key, the click and change listeners and the child list, and one-letter methods for lookup, summary, entry and clearing. It also uses older accessors on the application class and a generic injection call. The code is hard to read and easy to break. Anyone changing it has to guess what each member does. It should use the normal, readable preference API and the current application and injection accessors, with no change in what users see.

Today the fragment gets the preference screen through `b.g`. Nearly everything else depends on that. It reads the shared preferences with `b.g.i()` to register and unregister itself in `onResume` and `onPause`. It finds preferences with `L(...)`, reads a key through the field `r`, and sets summaries with `E(...)`. It reads a list entry with `L()` on a `ListPreference`. It attaches the click listener by assigning `f` and the change listener by assigning `e`. It clears the screen with `O()`, and it walks the children through `f0.size()` and `M(i)`. None of these names say what they do. The fragment also calls `StockApp.get()`, `StockApp.prefs()` and a generic `inject(this)`. The sibling fragments are moving to `getInstance()`, `getPrefsManager()` and fragment-specific injection methods, so this file needs to match them.

The need is readability and consistency, not a behavioural fix. My plan is to replace each opaque member with its named equivalent on the preference API. Every read of `b.g` becomes `getPreferenceScreen()`. The field `r` becomes `getKey()`, `E` becomes `setSummary`, and `L(String)` becomes `findPreference`. `L()` on the list preference becomes `getEntry()`, `O()` becomes `removeAll()`, and `i()` becomes `getSharedPreferences()`. The assignments to `f` and `e` become `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`. The child walk uses `getPreferenceCount()` and `getPreference(i)`. The price and column settings fragments get the same mapping, so the choice is consistent across the settings screens.

I could keep the screen in a local variable or a small helper instead of calling `getPreferenceScreen()` each time. `initPreferences` already holds it in `preferenceGroup`, so lookups go through that local. Elsewhere I call the getter directly, which is what the other fragments do. Going through the setters instead of writing fields gives the same result, since the preference library's click and change listener setters only assign those fields. Writing the fields directly is therefore equivalent, so the setters are chosen for readability rather than behaviour.

The ordering has to stay the same. Injection still comes before `super.onCreate`. The colour callback still writes the int value, clears the screen, re-adds `R.xml.fragment_min_quantity` and calls `initPreferences()` again. In the summary logic, the file preference shows the fragment title when the stored value is "-". The interval key shows the stored `checkInterval` number. Any other `ListPreference` shows its entry, which overwrites the summary set just before. The interval listener is attached only when `getActivity()` is non-null, and the check listener only when `baseActivity` is set. The category recursion still bounds its loop with `preferenceCategory.N()`, and I now read children with `getPreference(i)`. The other fragments treat `N()` on the screen as the child count, so that is probably what it means here too. I still need to look at it before renaming it as well.

Beyond this file, `StockApp` has to expose `getInstance()` and `getPrefsManager()`. The app component needs an `injectMinQuantityFragment` method. `PriceSettingsFragment`, `ColumnSettingsFragment` and `FileSettingsFragment` move to the same names at the same time, so nothing is left calling the old accessors. I also need to confirm that the old `get()` and `prefs()` callers elsewhere are all updated or still resolve.

Tests should fix the observable behaviour rather than the names. The file preference should show the title when its value is "-" and the stored value otherwise. The interval preference should show the numeric interval. A list preference should show its current entry. After the colour picker sets a value, the screen should be rebuilt with listeners reattached. A preference change made while the fragment is paused should not reach `onSharedPreferenceChanged`, and one made after resume should.